When no port is configured, the URLs built by extensionUrl come out with a dangling colon, such as a host followed by ":" and nothing else. A host name that ends in a slash is also not trimmed before the port is appended. As a result the request URLs are malformed. An empty port should leave the host alone, and a trailing slash should be dropped before the port is joined on.

Right now hostPort is built by checking whether hostName ends with a backslash, written as the escaped "\\". A URL host never ends that way, so a trailing "/" survives and the port gets glued after the slash. That is the wrong character, and I'll switch the check to "/". hostPort already handles an empty port by falling back to hostName. However, three branches skip hostPort and build host + ":" + port directly. Those are the non-IP http branch, the IP https branch and the bare IP branch. With port equal to "", they emit a trailing colon.

I could route those branches through hostPort. That would bring the scheme prefix back into the host for the http and https cases, because hostPort is derived from the full hostName. So instead I'll make each of the three branches append ":" + port only when port is not empty. A null port would still pass the hostPort check and be appended as "null", as before. Tests should cover every branch with port equal to "" and expect no colon. They should also cover a hostName with a trailing slash plus a port, for the branches that use hostPort.